The tab selection listener and several other listeners check nulls, equality and uninitialized properties through a project-local helper (`util.Preconditions`). That helper duplicates what the Kotlin runtime already provides, and its calls do not match the standard helper used elsewhere. I want these checks to use the standard Kotlin runtime helpers throughout, with exactly the same behaviour. Switching provinces should still update the selected link and reset the panels only when the link changes. A missing binding should still fail with the same uninitialized-property error. The goal is one consistent convention and less home-grown code to maintain.

In `TabSelectionListener`, the mode-0 branch casts the callback to `DoVeActivity`. It compares the link of the `Tinh` at `itemPosition` with `selectedLink` using `Preconditions.areEqual`. When they differ, it asserts the new link with `Preconditions.checkNotNull`, stores it, and toggles the result panels. Each null-binding path calls `Preconditions.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The helper offers the same operations as Kotlin's `kotlin.jvm.internal.Intrinsics`, so I will use `Intrinsics` directly. This matches the other files I am touching, such as `DoVeDateSetListener`, `HomeNavListener`, `StateHolder` and `ItemClickHandler`, where other ad-hoc helpers get the same treatment.

The catch is argument order. `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second, while `Intrinsics` takes the value first. In the files that use them I have to swap the arguments, not just rename the class. This file uses none of those two. Its `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` calls keep their arguments unchanged, so the edit here is the import plus the class name at each call. I still need to confirm that `Preconditions.areEqual` is null-safe the way `Intrinsics.areEqual` is, so a null `selectedLink` or link behaves the same. I also need to confirm that the old `checkNotNull` threw a `NullPointerException` like the new one. The unreachable `throw null` after each throw call stays, because the compiler does not know the call never returns. Kotlin's runtime is probably already on the classpath, but that should be checked. Once nothing references `util.Preconditions`, it can probably go.

Tests should cover three cases. Selecting a tab whose link differs sets `selectedLink` and shows `secondLayout`. Reselecting the tab with the same link leaves everything untouched. A null binding raises `UninitializedPropertyAccessException` naming "binding".